The account UI state classes still do their null-parameter and equality checks through the project's own `jvmsupport.Checks` helper. Other parts of the app do the same checks through Kotlin's standard runtime intrinsics. `RequestAccountDeletion` and its sibling state classes should use the standard runtime helper as well, so the codebase has one consistent source for these checks.

Right now `RequestAccountDeletion` rejects a null `email` in its constructor by calling `Checks.checkNotNullParameter`, and its `equals` compares emails with `Checks.areEqual`. The comment in the constructor relies on that check: because null is rejected up front, `hashCode` can call on `email` without a null check. The method names already match the members of `kotlin.jvm.internal.Intrinsics` that I want to use, so I only need to swap the import and the class qualifier. I don't want a hand-written null check or `Objects.equals`, because the point is to unify on the runtime helper that other code uses.

The constructor has to keep throwing for a null email, and equality has to stay null-safe. The same swap is needed in `ErrorState`, `SuccessState`, `AccountScreenUiData` and the account click listeners. Whether `jvmsupport.Checks` can then be deleted needs a check for any remaining callers. A test should confirm that `new RequestAccountDeletion(null)` throws, and that two instances with equal emails are equal and hash the same.